This lambda dispatcher works but is hard to read. It copies lock objects into throwaway locals before synchronizing, uses meaningless names such as n, l and obj5 for list indices, frame ids and fetched elements, casts a listener list to ArrayList for no clear reason, and writes "retval &= false" where it simply means setting the result to false. Please tidy the file so each case says what it does plainly and leaves no unused imports. Behaviour must stay exactly the same: locking, the order of the id counter updates, which element goes to which converter, and the return values.

Each case in SwitchingLambda is short, but it is hard to read. The unregisterCallback and removeListener helpers, and case 0 of invoke, copy the owner's lock field into a local such as obj2 or monitor and then synchronize on that local. The index cases 3, 4, 6, 7, 9, 11 and 12 turn the argument into an int called n, fetch into obj5 and pass obj5 on. createTimedCallback calls the id it takes from FrameIdGenerator l. None of these names says what the value is, so a reader has to work out that n is a list index and l is a frame id.

The locals can go. A synchronized block evaluates its expression once, on entry, so synchronized on frameCallbackOwner.lock holds exactly the same monitor as reading the field into obj2 first. The same is true for listHolder.lock and choreographerState.lock. In removeListener the lock field was read before the argument cast. Moving the read to the synchronized statement changes only when a plain field read happens. Neither step has a side effect, so I am fine with that. I will rename n to index and l to id, and pass list.get(index) straight to the converter, transformer or mapper. Java evaluates arguments left to right before the call, so an index out of bounds still makes list.get throw before anything is invoked. That matches the existing comment in case 3. In case 11, indexedMapper.invoke(index, list.get(index)) still passes the index first and the element second. In createTimedCallback the read and increment of nextId stay inside the FrameIdGenerator.lock block, so the comment about unique ids still holds.

The ((ArrayList)listHolder.items).remove(listener) cast looks like noise. I want to call remove on items directly and drop the java.util.ArrayList import, since nothing else in the file appears to use it. Whether this compiles depends on how ListHolder declares items. If it is a List or Collection, remove(Object) resolves the same way, and because listener is typed as Listener the call cannot slip into remove(int). If items is declared more loosely, the cast is doing real work, so I need to check that declaration before I commit. A cast that fails today would throw ClassCastException. Removing the cast changes behaviour only if items can hold something other than an ArrayList, and I should confirm that too.

In case 5 and the default directional-key case, "retval &= false" is written in the branches that don't consume the event. Anything ANDed with false is false, so "retval = false" gives the same result and says what is meant. I will not touch the conditions around it, including the KeyUtils.getEventType(event) == 1 check and the Dismisser call.

I considered folding the near-identical index cases into one shared helper, but they cast the receiver to different types: Converter, Transformer, Mapper and IndexedMapper. That would mean adding a common interface or more casting, which goes beyond a readability pass. For the same reason I am keeping the label numbering and the case layout as they are.

There is no new behaviour to test, so tests should pin down the current behaviour. Cases 3, 4, 6, 7, 9 and 12 should return the receiver applied to the element at the given index, and case 11 should pass both the index and the element. An out-of-range index should throw from list.get without calling the receiver. Cases 5 and the default case should return false for events they don't handle. Case 10 should remove the listener from items. Consecutive calls to case 8 should produce distinct ids that start from the generator's initial value.